In the one-way ticket records screen, if loading a later page fails, the list that is already shown is cleared and load-more stops. The records already loaded should stay visible, and the user should be able to retry the failed page from the list footer.

Right now `showMessage` toasts and then always calls `onRecyclerEmptyView`, which calls `mRecyclerViewHelper.doRefreshedCanNotLoadMore(null)`. So a failure while paging empties the list and turns off load-more. That is fine for the first page. It is wrong when `pageNo` has already moved past 1, because the user loses records that loaded without trouble. I'll handle it in `onRecyclerEmptyView` itself instead of in `showMessage`. That way every path that lands there gets the same rule. When `pageNo > 1`, I step `pageNo` back one and call `mRecyclerViewHelper.onLoadMoreFail()`, so the footer asks for that same page again. Otherwise the existing empty path runs as before.

This only works if load-more increments `pageNo` before it makes the request. That probably holds, but I still need to check it. I should also check that a truly empty later page doesn't route here and loop forever on retries. The type picker reads `mTypeList.get(position)`. I'll also store `selectPos` there so the current choice is remembered. I still need to check whether that change resets `pageNo` to 1.

Tests should cover three cases. A failure on page 1 still shows the empty state. A failure on page 3 keeps the rows, sets `pageNo` to 2, and triggers a footer retry. A retry then asks for page 3 again.